The listener type passed to loadServerData is referred to by a dollar-joined name instead of being a proper member of the base menu fragment. Subclasses and tests have to import that odd name. It should be declared as Auto_BaseMenuFragment.ILoadServerDataListener so every caller can refer to it normally.

Auto_BaseMenuFragment keeps a private listener whose onSucceed sets initFlag to FLAG_INITED. It also has an empty loadServerData hook that subclasses override, and the comment on that hook requires them to call onSucceed or onFailed. Both use the type Auto_BaseMenuFragment$ILoadServerDataListener, and every subclass except Home imports that name. Where it is declared is unclear, so I declare it as a public nested interface with onSucceed and onFailed. Keeping a standalone type under the dollar name is the alternative, but its binary name would clash with the nested one, so any such declaration has to go.

Every override then needs the dotted name so @Override still matches: Home, Discussion, UserInfo, Recommend, Contact and DiscussionWindowMiddle. The same goes for helpers such as requestRecommend and get_svr_off_message, and the DiscussionFragment test's anonymous listener. All the dollar imports of the listener go. Contact's load-complete listener gets the same nesting. A test should check that the nested listener's onSucceed sets initFlag to FLAG_INITED.